The sign-up screen's loader ID is a bare number typed into the fragment, separate from the loader it belongs to. It can drift out of step with the loader's own ID and collide with the log-in or forgot-password loaders. The success path also misleadingly calls the sign-up loader a "login" loader.

Right now getLoaderId in SignUpFragment returns the literal 2002. The comment beside it says this is chosen to stay distinct from ForgotPasswordLoader.ID 2001 and LogInLoader.ID 1102. Those two are referenced as constants on their loader classes, so the sign-up loader should be too. I'll return SignUpLoader.ID instead. The loader then defines its ID in one place and the fragment can't disagree with it. I still need to check that SignUpLoader.ID exists and holds 2002, so the ID stays the same and stays distinct from 2001 and 1102. The comment can stay as it is.

In the success branch, the cast result is named loginLoader even though it is a SignUpLoader. I'll rename it to signUpLoader. The call stays finishLogin with its email, password and a null session ID, so behaviour doesn't change. A test should pin down that getLoaderId equals SignUpLoader.ID, and that it differs from the log-in and forgot-password loader IDs.